The change handlers in JobDetailsBinding are named only by a number, such as onChangeObservable1 or onChangeObservable256. Nothing in the name says which observable a handler watches. Reading the dispatch in onFieldChange, or tracing why a piece of the job details screen does not refresh, means working out by hand which slot belongs to which value. I want each handler to name the job-detail value it watches, in line with the descriptive names the sibling job-detail bindings use. Behaviour must not change: the same slots still trigger the same rebinds.

Today JobDetailsBinding has nine private handlers of the same shape. Each takes an ObservableInt and a fieldId. When fieldId is 0, meaning the whole value changed, each one updates state inside a synchronized block and tells the base class to schedule a rebind. onFieldChange sends local slots 0 through 8 to these handlers through a switch, and any other slot falls to a default that returns false. The suffixes run 1, 2, 4, 8 up to 256 for slots 0 through 8, so they probably echo the bit each handler marks, 1L shifted by the slot. That is the only thing the names say. The parameter is just called observable in every one of them.

The problem is readability, not behaviour. To find out what onChangeObservable32 is for, someone has to find where slot 5 is registered and which view-model field is passed in. I read that off the registration code in this class and map each slot to its value. Slot 0 is walk-in visibility, 1 the save icon, 2 quick-apply visibility, 3 apply visibility, 4 salary visibility, 5 sponsored visibility, 6 distance visibility, 7 GPTW visibility and 8 applied visibility. Before renaming, I check this mapping against the registration sites once more, because a wrong name would be worse than a numeric one.

I rename only the handlers and their parameters, for example onChangeWalkInVisibility(ObservableInt walkInVisibility, ...), and update the nine switch arms to match. I leave the method bodies alone. They keep the fieldId == 0 check, the synchronized block and the return values, so the dirty bits each slot sets stay the same. I could have added a comment per case in the switch, or kept the numbers and added the meaning as a suffix. But the related bindings, JobDetailBinding and JobDetailBinding3, are getting descriptive handler names now too. Plain names here keep the three classes consistent, and the numbers carry nothing a reader needs.

The edge cases are naming clashes. Slot 4 becomes onChangeSalaryVisibilityField rather than a bare salary-visibility name. That is probably to avoid clashing with, or being confused with, an existing member of that name in this class or in ProfileBinding. I still need to check that, and to confirm that none of the other eight names shadows or overloads an existing method. JobDetailBinding3 has its own applied-visibility handler, but it is in a different class and is being renamed separately, so it cannot collide. The handlers are private, so nothing outside this file calls them, and the switch in onFieldChange is the only call site to update.

The default branch, the slot numbering and the cast to ObservableInt stay exactly as they are. The rename must not reorder the case arms or swap which handler a slot reaches. A mix-up there would compile fine and quietly refresh the wrong views.

A test should pin down that the behaviour is unchanged. For each slot from 0 to 8, a change with fieldId 0 makes onFieldChange return true and leads to a rebind. A non-zero fieldId on any of those slots returns false. A slot outside 0 to 8 returns false. Best of all, the test should set each view-model observable in turn and check that its own view updates. That catches a handler wired to the wrong slot, which a pure return-value test would miss.